After a successful phone number migration, ChangeNumberModel opens a Realm instance to write the "phone_number_migrated" log item but never closes it. Each successful change leaks a Realm instance. The log write should still finish before the success result is emitted, without leaving any Realm open.

When the status comes back as "success", the code calls Realm.getInstance(realmConfiguration) inline and runs executeTransaction to copy a LogItem with type "phone_number_migrated", status "migrated" and the new phone number as body. The instance is never kept, so it is never closed. Realm instances are reference-counted per thread, so each success leaves one open. I keep the instance in a local and close it in a finally block. That way it is closed even if the transaction throws.

I close it before emitter.onSuccess("Success"). The comment promises subscribers that the record is already stored when the Single completes, and executeTransaction commits synchronously, so that ordering still holds. If the transaction throws, the finally still closes the Realm and onSuccess is skipped. A test should check that the log item can be read back when onSuccess fires, and that no Realm instances are left open on that thread afterwards.